Links on the control panel web pages are always followed inside the app's WebView, including links that lead to another site, whose script can then reach the speaker through the Android bridge. A page's own links should keep loading in place, but another site's should not.

Both WebBaseControlActivity variants have a shouldOverrideUrlLoading that keeps every navigation in the view. Below API 26 it calls loadUrl, and from 26 it returns false, whatever the target is. I plan to compare the scheme and authority of view.getUrl() with those of the target and return true when either differs. Wrapping getUrl() in String.valueOf covers a null current URL. I also want to move the stray onConsoleMessage into the WebChromeClient, where it actually overrides something.

In WebPagesTest, each page already yields its last loaded URL. I can take the same WebView's client from its shadow and assert two things: the URL with "?next" appended is not overridden, and an unrelated https host is. Non-https pages, such as file URLs with no authority, go through the same check. I still need to confirm that the test SDK reaches the branch that returns false for same-site links.